SelectedImageViewer carries dead code: it looks up a LinearLayout it never uses, and it reads screen metrics through throwaway height and width locals before assigning the fields. This clutters the class and draws unused-variable warnings. The cleanup should leave behaviour unchanged.

In onCreate, SelectedImageViewer calls findViewById(R.id.linealayout) into a local lineaLayout that nothing reads afterward. The wallpaperLayout and fabLayout lookups next to it are stored in fields and still matter. Further down, the code fills a DisplayMetrics, copies heightPixels and widthPixels into locals height and width, and then assigns those to screenHeight and screenWidth. Those locals add nothing, so I assign straight from displayMetrics and drop the unused lookup. The comment saying screen size is read once at construction stays where it is.

Removing the findViewById call changes nothing unless some other code relies on R.id.linealayout existing in the layout. It doesn't: the id stays in the XML and only the lookup goes. The same kind of cleanup, removing view lookups and locals that are assigned but never read, applies in MainSplash, WallpapersetActivity and HomeActivity. No behaviour should change, so a test only needs to check that screenHeight and screenWidth still equal the display's pixel dimensions.